The bass screen no longer builds now that the audio core, event bus and helper library have been reworked. It still refers to the old event annotation, FFT listener location, screen and click helpers, the old bass and virtualizer accessors, and the old effect and popup methods. The same move is under way in the volume and library screens. I want the bass screen aligned with the current APIs so the app compiles. Knobs, visualizers, the effect picker and the save/edit shortcut for the user-defined effect should behave as they do now.

The bass fragment sits on top of EffectManager2 and a set of helpers that have all moved or been renamed. Today it reads the knob values through getBassBoost and getVirtualizer and writes them back through setBassBoost and setVirtualizer. It feeds both visualizers from fftProcessor.getMagnitudes(), and it implements FftListener from audio.effect. Event handlers use a Subscribe annotation from app.event.bus. Screen checks go through ScreenUtils, and the effect icon click is throttled by ClickUtils.isClickAllowed(). None of those names match the reworked code any more. The new EffectManager2 keeps bassLevel and virtualLevel fields and posts its events through org.greenrobot.eventbus, so this file has to follow.

The fix is mostly a rename, done to match the current surface. The annotation comes from org.greenrobot.eventbus. FftListener becomes the nested VisualizerEffect.FftListener. Screen queries go through ScreenUtil, using the same getScreenWidthDp, getScreenInches and isLandscape calls. Click throttling uses ClickThrottle.shouldAllow(). The level accessors become getBassLevel, setBassLevel, getVirtualLevel and setVirtualLevel, still taking the 0..1 value and the same boolean flag. Magnitudes come from getFftMagnitudes(), the popup opens with show2 anchored to the effect background view, and the icon resource comes from getIconRes(). I could keep thin adapters under the old names instead. The volume and library fragments are already switching to the new names directly, though, so adapters would only leave two vocabularies in place.

One change is more than a rename. The effect header currently checks getEffect().getType() == 1 to decide whether to show the save icon and mark it selected. That selected state is what routes onClick to the edit dialog instead of the effect list. The user-defined effect is probably identified by id 1 now, so the check becomes getId() == 1, and I'll reword the comment to say it is the user-defined effect. If I kept the type check, the save shortcut would probably attach to the wrong effects or to none. I still need to confirm that id 1 is stable for the custom effect in the effect list that EffectManager2 owns.

The rest stays as it is. The knob mapping still divides progress by 100, so 75 gives 0.75. Any rotate view other than bass_boost or bass_virtual still returns early without vibrating. Narrow screens still shrink the knobs to 116dp only when the width is exactly 360dp and the diagonal is under 6 inches. The initial sync and the theme-change path read the same new getters, so both refresh the knobs from the same state. Missing either call site would break the build, so the compiler will catch it.

Other files need the same treatment, and some are already in progress: VolumeFragment is moving to ScreenUtil, the nested FftListener and the greenrobot annotation, and LibraryFragment to ScreenUtil and the greenrobot annotation. I still need to check that every remaining subscriber in the project uses the greenrobot Subscribe. Otherwise those handlers will silently stop receiving events, because EffectManager2 posts through greenrobot's EventBus.

For tests, I'd pin down the following. Turning the bass knob to 75 stores 0.75 through setBassLevel, and the virtual knob does the same through setVirtualLevel. Other rotate views trigger neither a write nor a vibration. An effect state for id 1 shows the save icon, selected, and a click opens the edit dialog. Any other effect shows its own icon, unselected, and a click opens the list. Both visualizers receive the FFT magnitudes. The knob resize applies only at exactly 360dp width under 6 inches.